The browse shell's navigation code is hard to follow. The two lists shown inside the browse screen, categories and countries, are reached through entry points with meaningless names. The navigation-bar entry type is just as opaque, and the route that identifies each entry sits in a field with a one-letter name. Anyone who edits the icon lookup, the selected-route matching or the tab switching has to guess what each call does. I want these call sites to read clearly, with no change in behaviour: the same screens, icons and route matching as today.

Today the tab switch in BrowseComposables calls k8.a_2.d for categories and kd.a_2.a for countries. Each call passes the click callback, false, null, the composer, a changed-bits value and 4. That argument shape fits a composable that takes a click handler, a showTitle flag and a view model left at its default. The nav helpers take a yb.b_2. routeIcon switches on its field a. matchesRoute reads the same field for its special cases: "browse" also stays selected on its sub-routes, and "favorites" matches "favorites" or "library/recent". Every other item falls back to an exact Intrinsics.a comparison. The logic is sound. The names are what make it unreadable.

I'm pointing the callers straight at the readable entry points: CategoryScreen.CategoryRoute, BrowseScreen.BrowseRoute, and a NavItem with a route field. The other option is to keep the old names and add aliases or forwarding wrappers, but then the unclear names stay alive and readers still land on them. I keep every argument exactly as it is. That covers the dirty >> 3 & 0xe | 0x30 and dirty & 0xe | 0x30 masks, false for showTitle, null with default mask 4 for the view model, and the startReplaceGroup keys. Touching any of these would change how recomposition and defaults behave.

ItemClickAction in app.browse also has to take a NavItem and read route instead of a ChannelItem's value, so clicks hand the route string to the callback. Anything else that builds or reads the old nav-item type probably needs the same update, and I'll check. A test should pin down matchesRoute for each nav entry: browse on its sub-routes, favorites on "library/recent", and exact matching for the rest. It should also confirm that routeIcon still returns the favorite-border icon for "favorites" and the fallback for unknown routes.